WireGuardTask implements a project-local no-argument callback interface and returns a project-local unit singleton. Callers that expect Kotlin's standard function types cannot take it. It should behave as a standard Kotlin Function0 and return Kotlin's Unit, like the other task and lambda classes.

Today WireGuardTask implements NoArgFunction, and invoke() returns UnitValue.INSTANCE. It returns that value for the branches that only call a native setter for their side effect: case 2 breaks after setProtectPolicy and falls through to the shared return. Case 3 returns a ConfigHandle instead. Other classes such as NativeEngineTask, WalletActionHandler and CompositionLocalDefault are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the local types would make it incompatible with anything typed as Function0. I keep the switch logic and return values untouched and only swap the interface and the unit singleton. I also update the fall-through comment so it names Unit.

Function0 is used raw, so invoke() can keep returning Object. That matters because case 3 yields a ConfigHandle rather than a unit. Whatever constructs or stores WireGuardTask as a NoArgFunction probably needs a look. A test should check that case 2 and the side-effect cases return Unit.INSTANCE and that case 3 still returns a ConfigHandle for the key.